Every network call in the app builds a fresh Volley request queue, including the login post in activity_login. Each new queue brings its own worker threads and cache, and these pile up with repeated calls. All requests should share one app-wide queue instead.

Right now PostLogin in activity_login calls Volley.newRequestQueue(this) each time the login is posted and the request is not blocked. The same pattern runs through splash, main, tickets, comments, forget-password, free-account and the other screens. Every call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Passing the activity as context also probably lets each queue hold on to that activity. I want AppUtils to expose one shared queue that every caller uses, so I change every site in one sweep and drop the Volley toolbox import where it is no longer used.

The helper should build the queue lazily from the application context rather than from whatever activity asks first, and the lazy setup should be thread-safe, since activity_send_tiket calls it from inside a run() body. A test should pin down that repeated calls return the same instance and that a login request still reaches the queue and gets a response.